The dispatch lambda class in app.ui and its neighbours still refer to Kotlin and coroutine types through short, opaque names such as _00O, _01D, _05K, _0cZ and _0kf, plus a local Function02. It is unclear what each one means, so the code is hard to read, and it cannot work with ordinary Kotlin callers without adapters. I want these classes to use the real Kotlin runtime, coroutine and Compose types directly, so that the lambdas, scopes, refs and the unit value can be passed to and from standard library code. Each dispatch case should behave exactly as it does now.

DispatchLambda holds a kind, a first and a second value, and its invoke method switches on kind to pick a body. Most cases cast first and second to specific types before they call a helper. The class implements _00O and Function02. The static helpers launchDataBuilder and launchDataBuilderAsync take an _01D block and an _0cZ scope and return _05K.A00. Cases 2 and 13 cast first to _0kf. The pager cases 6 through 9 cast second to _0cZ. Every case that breaks instead of returning falls through to return _05K.A00.

From how they are used, these names are almost certainly the Kotlin runtime types. _01D is invoked with one argument and typed as a one-argument function to the unit type, so it is Function1. _05K with its single A00 instance is Unit. _0cZ is what Launcher.start runs within, so it is CoroutineScope. _0kf is the mutable reference handed to DataRegistry.filterBy and ActionModeHolder.guard, which makes it ObjectRef. _00O is the function-arity marker FunctionBase. Function02 is used as a no-argument action, which makes it Function0. Sibling classes such as ComposableLambda2 and ConstrainedLayoutLambda use the same names, so the rename probably needs to be done in all of them together. Any leftover reference to app.ui.Function02 would break once callers expect kotlin.jvm.functions.Function0.

I could keep the local names and add thin adapter wrappers. That would leave two parallel type hierarchies, and every boundary crossing would need a conversion. Replacing the types in place is simpler and keeps each cast aligned with the class comment, which says the cast types must match or invoke throws ClassCastException. Once the real types appear in the casts, that contract means something to callers who build these lambdas from plain Kotlin code. The change is purely about types. The case numbering, the helpers called and the control flow all stay the same.

Some edge cases need care. Callers may compare a result against the old unit constant by identity. After the change, the break paths and launchDataBuilder return Unit.INSTANCE, so any such comparison elsewhere has to use the same value. Case 15 still calls ACj on the callback after casting it to Function1, and case 1 still casts to _0hP. I still need to check whether those resolve against the new types, or whether they need their own follow-up. Generic declarations such as the holder.builder field in case 11 must match the new Function1<Object, Unit> signature, or the assignment will not compile. Case 18 passes first as the scope and second as the block, and that argument order must be preserved.

Other code has to move in step. ActionModeHolder, PagerController, PaintRoutines, DataRegistry and Launcher all accept these values, so their parameter types have to switch to the Kotlin types as well, or the calls stop compiling. The imports go at the top of each file. The suspending classes that extended the old base should extend SuspendLambda and implement Function2 instead.

Tests should pin down that invoke returns Unit.INSTANCE for the cases that break, such as 15 and 17, and for the default case. launchDataBuilder should start the block on launchContext and return Unit.INSTANCE. Case 18 should forward the scope and block in the right positions. The default case should run the action once only while gate.counter reads 0, and do nothing otherwise. A cast-mismatch test can confirm that a wrong first or second value still throws ClassCastException.